The open-note tasks still use the old names for the current note and for note fields: currentItem, bookPath, savedTime, findPage on the book store, and ActivityCleaner.clear. The rest of the codebase has moved to new names, so these tasks fall out of step with it. OpenNoteTask should use the new names, and its behaviour must not change: the return point, the lookup-or-create of a page, the clean-up and the page-opened notification all stay as they are.

Today OpenNoteTask does the following. If AppSettings.currentItem is set, it records the return point from it. It sets the current book to read.bookPath and gets the store for that book. Unless createNew is set, it calls store.findPage with the path tail and path. If that finds nothing, it creates a blank page. After opening the page it calls ActivityCleaner.clear when the current path is not a notes path. If savedTime is nonzero or the page is not blank, it reports the opening through ActivityHelper.onPageOpened with the page's bookPath. The other open tasks are being switched together to currentNote, folder, modified and ActivityCleaner.clean. This file has to follow or it will not build.

The change is purely a rename. I map currentItem to currentNote, bookPath to folder and savedTime to modified. The store lookup becomes findNote. I leave createPage and NoteStorage.pathTail as they are, and also NoteStorage.findPage, which the sibling tasks still call. I keep every condition, including the null check and the createNew short-circuit. Any other callers of the old names still need checking. A test should confirm three things: returnPageId and returnPath are set only when a current note exists; a new page is created when the lookup misses or createNew is true; and the page-opened notification fires for a modified or non-blank page but not for an untouched blank one.